The module list view model still binds its item rows through the old per-type factory getters and per-type bind methods. The item view models, including the display item row, now share one displayable item contract, and the container view model already binds through it. The module list needs to do the same: obtain each playable, container, schedule and display item view model from the same providers the container view model uses, and hand each one its metadata, journey origin, per-item journey state, search and container context and progress label through that shared contract. Both lists should then build and report item journeys the same way.

Today `ModuleListViewModel3` walks the payload with `forEachIndexed` and switches on the metadata type. For each type it asks a dedicated factory for a fresh view model: `getDataSource()`, `getContainerViewModel()`, `getScheduleItemViewModel()` or `create()`. It then calls a type-specific `bind` with `metadata`, `journeyOrigin` and `journeyState`. It takes `ContainerViewModelFactory` in its constructor, while `ContainerViewModel` now takes `ContainerViewModelProvider`, `DataSourceProvider` and `ScheduleItemViewModelOwner`. `DisplayItemViewModel` no longer has `bind` at all. It implements `DisplayableItemViewModel` and overrides `reportJourney(displayableMetadata, journeyOrigin, journeyCurrentState, containerContext, searchContext, initialProgressLabel, programmeContext)`. The module list is therefore out of step with the contract its rows now follow.

I could give each view model a thin `bind` wrapper again. That would bring back the per-type surface the shared interface was meant to remove, and the two lists could drift apart again. Instead I'll switch the constructor type to `ContainerViewModelProvider` and read the providers' properties: `dataSource`, `containerViewModel` and `scheduleItemViewModel`. For display items I'll call `createDisplayItemViewModel()`. Every branch will go through `reportJourney`, which mirrors what `ContainerViewModel` does.

The playable call matters most. It currently mixes named arguments with trailing positional ones (`containerContext`, `searchContext`, `audioTrackOverrideActivity`). With seven parameters in `reportJourney`, a positional slip could put the progress label into the wrong slot, so I'll name every argument, including `initialProgressLabel`. The container, schedule and display item calls leave out `containerContext`, `initialProgressLabel` and `programmeContext`. I still need to check that the interface gives those defaults of null.

`reportJourney` takes a non-null `JourneyOrigin`, so `itemJourneyOrigin` should be declared non-null. I need to confirm that `getItemJourneyOrigin(index)` really returns a non-null value rather than just changing the declared type. `DisplayItemViewModel` silently ignores metadata that is not a `DisplayItemMetadata` and keeps its earlier binding. That is harmless here, because the `when` only routes `DisplayItemMetadata` to it, but it means a wrong routing would fail quietly rather than loudly. Anything in this class, or its owners, that still calls `unbind` on display item rows now has to call `reset`, and that still needs a look.

A test should feed a mixed payload and check several things. Each resulting view model's stats context should carry `journeyCurrentState` with `itemIndex` equal to its position within that payload, while the shared state keeps its own index. The journey origin for each item should come from `getItemJourneyOrigin`. For playables, the progress label taken from `PlayableDefinition.progress.label` should arrive as the initial progress label. Container context and search context should reach playables unchanged, and search context should reach containers unchanged. A display item row should expose the metadata it was given.